Several spots in the player screen use one-letter or generic local names that make the code hard to follow. The next-episode result is called `bean`, the heartbeat-init result is `m`, the subtitle list is `s`, and the ad failure callback parameter is `i`. Anyone reading the response handling or the ad listener has to trace types to work out what each value is. I want these locals and parameters to have names that say what they hold, with no change in behaviour, so the heartbeat, subtitle and ad-failure paths are easier to read and review.

In the response switch, the `GET_NEXT_EPISODE` branch casts the response object to `Episode` and stores it in a local called `bean`. It passes that to `mViewModel.setNextEpisode` and then starts the heartbeat. The next branch removes the pending `heartbeatRunnable` callback. It then casts the response to `OneMoreSuccessResponce` as `m` and checks `isSuccess()` against "true" before calling `initHeartBeatSuccess()` or showing the error dialog. `getDefaultSubIndex` pulls the subtitle list into `s`. The `onAdFailedToLoad(int i)` override forwards `i` to super and then collapses the banner. None of these names says what the value is.

This is purely a rename, so I keep every cast, null check, string comparison and call order exactly as it is. I rename `bean` to `nextEpisode`, matching the setter it feeds. I rename `m` to `heartbeatInit`, because the object is the result of heartbeat initialisation. I rename `s` to `subtitles` and `i` to `errorCode`, which is what the ad callback's int argument probably represents. I considered renaming `OneMoreSuccessResponce` itself. That is a type name probably used in other files, and no other code file changes here, so it stays as it is. Each renamed local lives only inside its switch or method, so no other references need updating. Within each `case`, I make sure the new names don't collide with other locals in the same switch scope. `nextEpisode` and `heartbeatInit` are declared in separate cases, and their names should not clash with other locals in that switch.

Renaming a parameter in an anonymous listener override doesn't affect the signature, so the `@Override` stays valid. The heartbeat condition line gets longer, and I might wrap it for the style's line limit. No behaviour changes, so existing tests should pass untouched. A check that the next-episode, heartbeat-success and subtitle default paths still behave the same is enough.